When a tree has no selection, for example right after its directory is set and before the user clicks anything, asking the tree manager for the selected name should return null, the way the full selected path already does. Callers need a clear "nothing selected" answer instead of a fault.

Right now getSelectedPath hands the result of getEntireSelectedPath straight to getNameFromPath. The new comment says getEntireSelectedPath gives null while nothing is selected. So with no selection, getNameFromPath receives null. I haven't checked how it handles that, but it probably dereferences the string and throws, or at best returns something that isn't null. The cure is to check for null in getSelectedPath, not inside getNameFromPath. That keeps getNameFromPath's contract simple, and getSelectedPath then matches getEntireSelectedPath's null convention. Other callers of getNameFromPath still need a look to see whether any of them can pass null.

The test should pin down the real situation. It builds a TreeManager over a fresh JTree with network filing turned on and an empty network directory list. It asserts that setDirectory("/scans") succeeds, and nothing is selected after it. Then it asserts that getSelectedPath returns null. I'll also add a line to the class's list of rules describing this behaviour, and import assertNull.